The CalendarUtil helper that dates the day being synced is called setSavaDateAndId. That name has a typo and promises an id it never sets, since it only fills in the pedometer's day, month and year. Rename it so the name says what it does, and keep behaviour the same.

CalendarUtil.setSavaDateAndId takes today minus saveDataTimes and writes that date into AscendApp's mPedoMeter. In BLETaskList it is called before the existing pedometer record for that date is deleted, and again in getDateFromPackage to build a DateTime from the pedometer's year, month and day. Nothing visible in the method sets an id, so "AndId" is misleading and "Sava" is a typo. I'm renaming it to setSaveDate rather than adding a new method and keeping the old one as an alias. Two names for one operation would only spread the confusion.

This is a pure rename. The body stays as it is, and so do both call sites' ordering and the delete-then-save flow. Other callers probably exist outside this class, so I need a project-wide search for setSavaDateAndId to catch them. A compile is the real check. Existing tests of date derivation, if any, should still pass unchanged.